On the past orders screen and the past order details screen, the progress spinner keeps spinning forever when a request fails, for example when the server is unreachable. It should stop on any failure so the screen doesn't look stuck loading.

In PastOrderDetailsActivity, the comment in onItemClick says the spinner stops when a details load succeeds or when the reorder fails. It also says so in one test. But two onError callbacks have empty bodies: the one around line 84 and the one around line 286, probably the details load. PastOrdersActivity's cart load onError is empty too. Once one of these fails, nothing ever stops mProgressSpinnerView, so it spins indefinitely. The fix is to call mProgressSpinnerView.stop() in each empty onError, and to make the comment say "a request fails".

Stopping a spinner that is not running should be harmless, but that still needs a look. In PastOrdersActivity the callback is set up before mProgressSpinnerView is assigned by findViewById. I need to check that the error can't fire before that assignment. For tests, I stop ConcessionsServer and then open each activity. The assertion is that concessions_progress_bar ends up GONE. The details test re-opens the activity after the failed reorder, which covers the load path too.